CloudBootSwitchGuideFragmentOS16 fails to compile. Its imports point at packages where CommonUtils and DisplayUtils no longer live, and the generated resource class R is not imported. The fragment needs to build against the module's current package layout so the OS16 boot switch guide keeps working.

The fragment imports CommonUtils from com.heytap.cloud.commonbase.utils and DisplayUtils from a bare display package. It also uses resources without importing com.heytap.cloud.R, which does not work while the fragment sits in com.heytap.cloud.activity. The helpers seem to have moved. Sibling files now take CommonUtils from oplus.bootreg.util, and HomeBannerView takes DisplayUtils from com.heytap.cloud.commonbase.utils. So both helpers need to be repointed, and an explicit R import added the way the banner view and the manage view model do it.

I only change imports and leave the fragment's logic alone, so call sites of CommonUtils and DisplayUtils should resolve unchanged, as long as the moved classes keep the same members. I still need to check the methods the fragment calls on each. The other imports, such as logging.Logger and PanelStateHolder, already match the current layout. The real check is that the module compiles and the OS16 guide panel still opens.